In the density settings screen, each row's title and subtitle are looked up as `BoardsHandler`, which is not the text view type those row views actually are. Rows should bind their label and subtitle through the proper text view type so the list populates correctly.

Right now the row-building code in `SettingsDensityActivity` looks up `IdRes.row_title` and `IdRes.row_subtitle` with `findViewById` and assigns the results to `BoardsHandler` locals. It then calls `setText` on them. The name `BoardsHandler` is unclear for something that holds label text, and it is probably not the text view class the `settings_density_row` layout inflates. If so, the generic `findViewById` cast would fail at runtime when a row is built. The row views should be typed as `FLTextView`, since that is the class meant for setting this text. I also need to swap the `BoardsHandler` import for `FLTextView`. `FLStaticTextView` is already imported, but I don't want to assume the row layout uses it.

The fix changes only the declared types. The null checks stay the same: a missing title returns the view early, and the subtitle is only set when the view exists and the new subtitle is non-null. I still need to check that `settings_density_row` declares `FLTextView` for both ids. I also need to check whether `BoardsHandler` is used anywhere else in this file. A test should inflate a density row and confirm that the title shows `item.getLabel()` and the subtitle shows `item.getSubtitle()` without a cast failure.